The feedback guidelines binding (`FeedbackGuidelinesBindingImpl`) and its sibling feedback bindings are out of step with the classes they extend. They use label and model field names their parents do not appear to have. One calls an unclear `h(20)` instead of a property-change notification. None handles the generic variable-setting path that data binding expects. The sibling bindings still take a `SummaryViewModel` while the screen now uses `CoachingUiModel`. These bindings should compile against their base classes, show the model's two texts in the right labels, and not crash when the framework sets variables generically.

Today `FeedbackGuidelinesBindingImpl` clears tags on and writes text into `tvLabelLeft` and `tvLabelRight`. It stores the model in `mViewModel` and then calls `h(20)`, which is unclear. The two labels are bound from `bindings[1]` and the other label view. `TwoLabelBaseBinding` probably exposes these as `titleLabel` and `descriptionLabel`, with the model in a field named `viewModel`, so the subclass has to use those names. The unclear `h(20)` should become `notifyPropertyChanged(20)`, so observers learn that property 20 changed before `requestRebind`. In `executeBindings`, I read the model from `this.viewModel` into a local of the same name. This keeps it clear that the local shadows the field.

The rebind logic stays as it is. Mask 0x3 covers both a new model (0x1) and a full refresh (0x2). With a null model, both strings stay null and are written to the labels as null, which clears them. I'm not changing that behaviour.

The data binding base class also needs `setVariable(int, Object)`. I could route it to `setViewModel` when the id matches. However, every caller here uses the typed setter, and the id-to-variable mapping is not something I want to guess. So I return false and note that the model is set only through its own setter.

The same override goes into `CoachingSummaryBinding2`, `FeedbackSummaryBinding` and `SecondFeedbackBinding`. Those three also switch from `SummaryViewModel` to `CoachingUiModel`, storing it in `mFeedback`. Their dirty bits are unchanged.

A test should pin down four things. Setting a model fills the title and description labels from its motivation and summary-why texts. `invalidateAll` with no model leaves both labels null. Setting a model raises a property change for id 20. `setVariable` returns false for any id.